The household management screen crashes on several server responses it does not expect. The "modify household" button crashes when the first household has no group list. The get-households callback crashes when the result is null. The group-list, related-device and unrelated-device query callbacks crash when the server returns an error or no result. Each of these should be handled without crashing. A missing group list should count as empty. A null household list should just print nothing. Failed queries should show the user a short message that includes the server's error text, instead of taking the app down.

Several handlers in ManageHouseholdActivity assume the server always returns well-formed data. The button that updates the household's groups walks ownHouseholds.get(0).getGroups() directly to copy it into a new list. The existing comment already says this throws NullPointerException when getGroups returns null, and notes that the delete-group button does check for it. The get-households callback assigns result.getResult() to ownHouseholds and then loops over it. A null result therefore throws in the loop, even though the code is 0. The three query callbacks, queryDeviceGroupListRsp, queryGroupRelationDeviceListRsp and queryGroupUnRelationDeviceListRsp, cast the response and dereference getResult() without looking at getCode(). Any error reply with a null result crashes them.

The cause is the same everywhere: a possibly-null value is dereferenced without a guard. The fixes differ by context. For the update-groups button, I want a null group list to mean "no groups". The update call should still go through with an empty groupList, so I wrap the copy loop in a null check rather than returning early. That keeps the button useful and matches what the user probably expects.

For the household list, a successful code with a null result is not really an error. I keep storing the value as returned, so the cache becomes null, and I only skip the printing loop. I considered replacing null with an empty list in the cache. The button handler already guards with ownHouseholds != null, so null is a state the code already understands. Changing the cache's meaning could affect other readers I haven't checked.

For the three query callbacks, I return early with a Toast built from result.getMsg() whenever the code is non-zero or the result is null. This mirrors how the households callback already treats a non-zero code, though that one uses System.err, and a Toast is more visible here. Each message names the query that failed, so the user can tell the failures apart. Checking the code alone would not be enough, because a success code can still come with a null result. One gap remains: getResult().getList() could itself be null even when getResult() is not. I won't claim that case is handled. I'll update the comments to say that, once a successful result arrives, the list is assumed to be present. Whether the server can actually omit the list still needs a look at the response classes or the API.

The comments describing the old crash behaviour have to change along with the code so they don't go stale. That includes the one in the household callback, which currently says the loop throws. No other files need changes. The presenter calls and result types stay the same.

A test should cover each case. Tapping the update button when getGroups() returns null should call updateHouseHold with an empty list and not throw. A households response with code 0 and a null result should leave ownHouseholds null and not throw. For each of the three queries, two inputs matter: a non-zero code, and a code of 0 with a null result. Both should show the failure Toast and return before any list access. Successful responses should still print, and the device queries should still Toast the device count.